The Cache class now exposes its config map, shared storage and Gson as Kotlin properties, so the token cache delegate's getter-style calls no longer compile. The token delegate should build against the updated Cache and read and memoize user tokens exactly as it does today.

Right now getValue first checks getConfigCache().containsKey(key). If the key is present it returns that entry, even a null one, without reading storage. Otherwise it reads getShare().get(key), parses the value with getGson() into a UserToken, and memoizes it only when it is non-null, so a missing entry is looked up in storage on every read. The only thing breaking is the access syntax. Cache probably now declares configCache, share and gson as properties, and Kotlin callers should use them directly. I could keep getter methods on Cache with explicit names to avoid touching callers, but that would leave two ways to reach the same state, so I'd rather switch the calls to property syntax.

VersionCacheDelegate has the identical pattern and needs the same change. Other users of Cache may too, and they still need a look. A test should pin down three things. A cached null entry is returned without a storage read. A missing key is not memoized. A parsed token is stored in configCache after the first read.